ExcelUtilPOI breaks on legacy .xls (HSSF) workbooks and on some sheet copies. Copying a sheet that has cell comments fails with a null pointer when the comment's row or cell does not exist yet in the target sheet. Applying styles to .xls cells throws a ClassCastException, because style matching assumes XSSF everywhere. Border colours are also never recognised as matching an existing style, so every border application creates another style. Sheet copying and border and style reuse should work the same for .xls and .xlsx, with no crashes and no needless duplicate styles.

Three separate faults sit in ExcelUtilPOI, and two of them share the same cause: code written only for XSSF. When a sheet is copied, each comment from the source is attached with toSheet.getRow(value.getRow()).getCell(value.getColumn()). That throws a null pointer whenever the target has no such row, and returns null when the row has no such cell. A comment on an otherwise empty cell is enough to hit this, and newSheet.setComment then fails with a null pointer.

For the comment loop I want the target cell to exist, not to skip the comment. CellUtil.getRow and CellUtil.getCell do exactly that. They return the existing row or cell, or create it if it is missing. So an existing cell is used as it is, and a missing one appears blank, which is the least surprising result for a comment that sat on a blank cell in the source.

The border check in the style-matching method compares existCellStyle.getTopBorderColor() with the index of an XSSFColor built from RGB bytes. An XSSFColor made from raw RGB has no meaningful indexed value, so the check probably never matches the colour that setBordersInfo actually stored. Every border application then misses the cache and makes a new style. The comparison has to mirror how the colour was set. For an XSSFCellStyle, the fix is to compare the XSSFColor itself against getTopBorderXSSFColor() using equals. For HSSF, the colour lives in a palette slot. There I take the workbook's custom palette from _sheet.getWorkbook(), look up the RGB from getRGBs with findColor, fall back to findSimilarColor, and compare the resulting index with getTopBorderColor(). I choose this over keeping the index comparison for both formats because the index comparison is exactly what is wrong. I assume findSimilarColor always returns some entry. That still needs a look, since a null there would fail on getIndex. The cast to HSSFWorkbook is valid only because this branch runs when the style is not an XSSFCellStyle. That should hold as long as the sheet and the style come from the same workbook.

isSameStyle casts getFillBackgroundColorColor() to XSSFColor and the styles to XSSFCellStyle with no condition, so any .xls workbook throws. I decide the format once, from cs, and guard on it. For HSSF, both colour indices stay 0, and the getCoreXf().getXfId() comparison is skipped. The remaining checks still run for both formats: rotation, alignment, vertical alignment and getFillBackgroundColor(). So HSSF matching still depends on real properties, and it does not call everything equal. I only test cs. Mixing formats between cs and cellStyle should not happen inside one workbook, so a second instanceof check would add noise.

Other code has the same pattern and probably needs the same treatment. The copy-sheet code and the border comparison in another file use toSheet.getRow(...).getCell(...) and the xssfcolor.getIndex() comparison too. The HSSF custom-colour bookkeeping in setBordersInfo also has to be consistent with any lookup that tries to find a colour again. I'll check those while I'm here.

Tests should cover these cases. Copy a sheet whose comment sits on a cell, or in a row, that is missing from the target, and check that the comment arrives. Apply the same border type and colour twice to cells in both an .xlsx and an .xls workbook, and check that the second call reuses the first style rather than adding one. Run style application on an .xls workbook to prove that no ClassCastException comes from isSameStyle.